The history deletion test doesn't delete the way a user would. It switches to the release tab and deletes from that list, because deleting from the history list fails in tests. We want the test to delete straight from the history list, so the real user path is covered.

Right now the test opens the "释放" tab before tapping "工作" and "删除记录". The comment explains why. The compose test's unconfined effect dispatcher resumes the delete coroutine on the database thread, not on main. Popping back to the history route from that thread is then refused. So the test steers around the path users actually take.

Rather than keep the detour, I'll wrap the confirm click and the gone("工作") wait in a shared helper, navigatingAfterDatabaseCalls. It swaps ArchTaskExecutor's delegate for one whose isMainThread returns true, so the lifecycle's main-thread check lets that navigation through. It restores the default in a finally block. The ReleaseFlowTest case for continuing on a completed goal has the same problem and uses the same helper. The scope is kept narrow: only the click and its wait, not the dialog steps before it. Afterward the test still checks that "考试周" exists.